The one-click login helper calls shared utilities through single-letter methods: XUtil.s to get back onto the UI thread, ToastUtils.g to show a toast, and Logger.l to log. The names say nothing about what they do, which makes the token and pre-login callbacks hard to read. They are also out of step with the rest of the project, which is moving to the libraries' descriptive method names. The helper should use the descriptive names too, with login behaviour unchanged.

In the helper, the token listener's onTokenFailed and onTokenSuccess both wrap their work in a Runnable handed to XUtil.s. From the context, that hop is there so the UI work, such as reacting to wxLoginClicked or parsing the result with Gson, happens on the main thread. When the login request fails, the failure handler shows the message with ToastUtils.g, and the comment there says the auth page deliberately stays open. The pre-login acceleration callbacks also post through XUtil.s, then log success or failure with Logger.l. The network-unsupported branch logs with Logger.l as well.

The sibling files are switching to ToastUtils.toast and Logger.i/d/e, and their XUtil, XUpdate and XRouter init calls move to readable names too. So the simplest consistent fix is to use the same kind of names here: runOnUiThread for the thread hop, toast for the failure message, and Logger.i for the plain informational messages. I could add local aliases or a thin wrapper around the single-letter methods, but that would keep the unclear names alive and diverge from the sibling files. Logger.l probably maps to the info level, so Logger.i should keep the log level the same, though I want to confirm it against the logger.

Nothing about control flow changes. The runnables, the wxLoginClicked check, the 5000 ms token timeout and the 3000000 pre-login timeout all stay exactly as they are. A build is the first check, since every renamed call must resolve. Beyond that, a test should confirm that token callbacks still run on the main thread, and that a login failure shows a toast without closing the auth page.